The swipe-to-delete handling in the team member list uses method names that are unreadable and don't match the swipe layout library's API. The holder's callback overrides and its calls to register a listener and close a row probably can't resolve, so the adapter won't build and swipe rows can't be managed. The goal is for the adapter to use the library's real listener callbacks and methods. Only one member row should stay open at a time, tapping delete should close the row before the delayed callback, and closeOpenSwipe should close the recorded row. The comments should name the real callbacks.

Today each member row's holder binds its views and then registers itself on mSwipeSl through a method named 侤. It implements the swipe listener with overrides named 侤, 曀, 仍 and 眄, and closes rows through 塄. The adapter keeps a single openSwipeLayout field. The start-open callback closes any different layout already stored and then stores the new one. If the same layout is reported again, nothing happens. The delete click closes the holder's own row and then posts the delayed callback, and closeOpenSwipe closes whatever was stored, or does nothing when the field is null. None of these names line up with the swipe library's interface, so the @Override annotations and the calls probably fail to compile.

The fix can't be one blind substitution. The same symbol 侤 means two different things here: the registration call on the layout, which is addSwipeListener, and the start-open callback, which is onStartOpen. I have to map each use by its role. Registration maps to addSwipeListener, the callback that tracks the row maps to onStartOpen, and every 塄 maps to close. The three empty overrides follow the listener's order and become onOpen, onStartClose and onClose. I won't define local helpers under the odd names to keep the calls compiling. That would hide the mismatch and still leave the overrides broken. The javadoc on the field, the constructor comment and the closeOpenSwipe doc all name the callback, so they need updating too. The generated ViewBinding for this holder uses 侤 for findRequiredViewAsType on head_tv, name_tv, label_tv and swipe_sl, and it needs the same treatment. Other files using these names still need a look.

A test should confirm that starting to open a second row closes the first and records the second. Reporting the same row again should not close it. closeOpenSwipe with nothing recorded should do nothing. Tapping delete should close that row before the delayed callback runs.